Each test class in the app.game tests keeps its own private helper for checking whether an image was drawn in the last recorded frame. MenuTest counts matches, StartTest returns the first matching item or null, MatchTest returns a boolean, and ComputerTest inlines its own stream. Because of this, the same question gets answered four different ways. The boolean and first-match forms cannot notice when an image is drawn twice. The tests should share one way of asking what a frame drew, and they should assert the exact number of draws wherever that matters.

Today every test that inspects rendering filters Record.frame for entries that start with "image " plus the path plus a space. The shape of the result differs from class to class. MenuTest's private drawn returns a long count, StartTest's returns the first matching string or null, and MatchTest's returns true on the first hit. ComputerTest uses anyMatch inline. Under the first-match and boolean forms, an image rendered twice, for example a panel stacked on itself, still passes. The prefix convention is also repeated in four places, so any change to it means four edits.

I'll add one package-private static helper on Play, which already holds the shared test helpers. It returns a List<String> of the matching frame items, one for each time the image was drawn. A list is a better fit than a count or a boolean because StartTest needs the item text itself: loadingBarWidth parses the width from it, and with a list that becomes get(0). MenuTest can call size(), MatchTest can call isEmpty(), and they all read the same source. The prefix check keeps the trailing space, so a path that is only a prefix of another path still doesn't match. Play has to import Record, List and Collectors. The classes that drop their helpers may no longer need their own Record import; StartTest loses it entirely, while MatchTest still uses Record.sounds.

Callers that only checked presence now check for exactly one draw. MenuTest's counts of 1 and 0 carry over directly. StartTest's menu-image loop and MatchTest's win-screen loop move from "not null/true" to assertEquals with 1. MatchTest's check that quitui is absent after back becomes isEmpty. ComputerTest's wincomp check becomes a count of one. This is a deliberate tightening: if any of these screens really draws an image more than once per frame, the assertion will fail, and that is worth finding out instead of hiding it. In loadingBarWidth, get(0) throws when the bar wasn't drawn, where the old code went on to call lastIndexOf on null. Either way the test fails, so nothing is lost.

No behaviour of the app changes. The tests themselves pin down the new expectations: each listed image appears in the frame exactly once where it is visible, and not at all once a panel has been dismissed.